Binding classes dispatch clicks through several near-identical listener classes and callback interfaces. Some use Listener with OnClickCallback.onClick, others ZoomClickListener with handleClick, and others ClickCallback. Each binding has to match whichever pair it was written against, so the click wiring is inconsistent and hard to maintain. Every binding should use one shared click listener type and one callback contract. Click behaviour must stay the same.

Today PaymentPromptsBinding builds a Listener from zoomApp.ui with id 1, a second argument of 2, and itself as target. It implements OnClickCallback from the callback package and receives clicks in onClick(int, View). There it reads mListener at click time and drops the click if that handler is null. Other bindings do the same job through ZoomClickListener and callbacks.OnClickCallback.handleClick, or through callback.ClickCallback. The cause is simply that parallel copies of the same idea have grown up.

I'll point this binding at the unified ClickListener and implement its nested ClickListener.Listener interface. Keeping the callback nested ties the contract to the listener, so the separate OnClickCallback import can go. The method becomes _internalCallbackOnClick(int, View). That name is awkward, but it has to match the shared interface that the other bindings now override, so I won't invent a local alias. The constructor arguments (1, 2, this) and the body of the callback stay as they are, so the id routing and the null-handler drop are unchanged. The same move must land in every binding that uses the old types, and the shared listener's constructor has to keep the (int, int, Listener) shape. A test should check that a click on addChatPrompt still reaches the current handler, and that nothing is thrown when the handler is null.